The activity that starts a vote keeps a field that counts finished picture uploads, but it is just called `i`. In the submit handler a loop index also called `i` hides it, so it is easy to misread which counter is meant. Please give the counter a name that says what it counts. Behaviour must stay exactly the same.

Right now the private field `i` counts finished picture uploads. It is reset to 0, with `countNum` set back to 3, in `cancle()` and when a submission returns code "0". Each upload callback increments it, and when the result code is "0" and the count equals `countNum`, the success dialog `faqiVote` is shown. The trouble is the submit handler. It resets the field and then runs `for (int i = 0; i < words.length; i++)` to call `sendVotePic`. Inside that loop, `i` means the local index and hides the field. Someone editing the loop could easily think they are touching the upload counter, or the other way round.

I'll rename the field rather than the loop variable. The loop index is a normal short-lived index, while the field carries lasting state that needs a real name. The field is private, so only this class uses it. I still need to catch every use: the reset in `cancle()`, the reset before the loop, and the increment and comparison in the callback. The loop index keeps its name. Nothing about ordering or conditions changes. The counter still goes up before the result code is checked, and the dialog still opens only when the count equals `countNum`. A test should confirm that the dialog appears after the expected number of upload callbacks, and that cancelling resets the count.